If the user leaves the history screen before the transaction list request finishes, the late reply still tries to update the screen. A late failure shows a "Can't get data" toast even though the screen is gone. Replies that arrive after the screen has been left should be ignored quietly.

The request callback in HistoryFragment has two paths. onSuccess casts the callback object to an ArrayList of Transaction and installs a fresh adapter over it. onFail shows a "Can't get data" toast using getActivity(). Neither path checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can be null. The toast would then be built from a null context, and the success path would probably touch views that are no longer there. I could cancel the request when the fragment is detached, but this callback has no handle I can see for that. So the simplest fix is to return early from both methods when isAdded() is false, before any other work is done.

Edge cases: a reply that arrives while the fragment is attached behaves exactly as before. A late success is simply dropped, so the next time the screen is shown it loads again. Other fragments that use the same callback pattern may need the same guard; that still needs checking. A test should detach the fragment, then deliver both a success and a failure, and confirm that no exception is thrown and no toast appears.